The song list observer, along with the other list and state observers in the app, is written against cryptic single-letter types and methods (r_2, z, b, c, h.m). Nobody can read from them that it is a LiveData observer feeding a RecyclerView list adapter. It should read in plain lifecycle and recycler terms so it can be maintained alongside the standard libraries.

Today SongListObserver implements r_2 and receives each emission through b(Object). It casts the value to List, reads songAdapter from the SongsFragment, and calls c(list) on it. When the adapter is null it calls p.atv.base.na.c.h.m("songAdapter") and then throws null. The shapes line up exactly with androidx Observer.onChanged, ListAdapter.submitList and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I'll switch to those names rather than wrapping the unclear ones in a local alias, which would still leave r_2 and z meaning nothing to a reader.

Behaviour must not change. Each new value still gets an unchecked cast to List, so a non-List still fails with ClassCastException. The whole list still goes to the adapter in one call. A missing adapter still throws with a message naming "songAdapter". The same renaming applies to the album, artist, media, Drive and upgrade observers, so I'll check that every caller registers them as androidx observers. A test should show that a list reaches submitList unchanged and that a null adapter raises the uninitialized-property exception naming songAdapter.